In the tab event receivers, the value taken from each event's id is stored in a local named hashCode, though it identifies a tab. This misleads readers about what PageState.fromValue receives. Names should say what the values are.

Right now, PageFinishEventReceiver reads pfe.id into a local called hashCode. It logs that value, refreshes the notification, and passes it to PageState.fromValue before calling TabManager.onTabComplete. The name suggests an object's hash. In fact the value is the tab identifier carried by the event. The page-start, tab-created and tab-removed receivers repeat the same pattern, so the misleading name shows up in every place a tab event becomes a PageState. I want to rename the local to tabId in each receiver. I'll leave the behaviour alone: the ordering of notify before the TabManager call, the log text and the fromValue lookup all stay as they are.

Since I'm tidying names, the terse m and p parameters of ExtensionJavascriptInvokeHandler.onInvoke should become method and params in the same pass. This is a rename only, so no new test is needed. The existing tests for tab start, finish, create and remove should pass unchanged.